The shared-preferences helper offers two string getters, and the service-hotline code reads `customerTel`, `startServerTime` and `endServerTime` through the oddly named `getString2`. This happens in the profile screens, the service-hours check and the tests. It is unclear why two variants exist. Anyone reading these call sites has to guess which one is correct. Every read of these values should go through the one ordinary `getString` accessor. The hotline text, the dial-or-show-hours behaviour and the saved values must stay exactly as they are now.

Right now the hotline label in `ProfilesFragment`, `ProfilesFragmentStatic` and `ProfilesFragmentDynamic` is filled from `CommPrefs.getString2(..., "customerTel")`. The tap handler reads `startServerTime` and `endServerTime` the same way. It turns them into `HH:mm` timestamps, then either dials or shows the `custom_service_time` message. `FormValidator.isWithinServiceHours` does the same work and toasts the hours. The tests also read these keys through `getString2`, some with literals and some with `ConstantKeys.CommonKeys` constants. Keeping two getters side by side invites drift. I want a single accessor, so I am switching every caller to `getString` rather than keeping `getString2` as the one to use. `getString` is the name a reader expects.

The real risk is the contract for a missing key. The tests call `.isEmpty()` on the result while waiting for home info. Missing values also feed `String.format` and `dateToTimestamp`. So I still need to confirm that `getString` returns an empty string, not null, when nothing has been saved yet, and that it reads from the same preferences file as `getString2`. If either differs, the await would throw or the dialog text would change. The inclusive start/end comparison and the fact that a window crossing midnight never matches are not part of this work, and I leave them alone. Other callers of `getString2` probably exist across the project and need the same switch before the old getter can go.

The existing tests should pin the behaviour down. They cover the awaited non-empty `customerTel`, the saved values `4008000000`, `08:00` and `22:00`, and the hotline label `客服热线：4008000000`. They also check that no call activity starts once the service hours have changed. All of these should pass unchanged when the reads go through `getString`.